The bottom navigation bar still reads its colours and text styles from the old app theme accessors. Those are imported from a `theme` package, while other screens import theme accessors from `ui.theme`. This screen needs to use the same shared theme as the rest of the app, with the same background, accent, gray and red, and the same minion label styles. Otherwise its look drifts from the other screens and it keeps the retired theme package alive.

Right now BottomNavigationBar takes LocalAppColors.current.navBarBackground for the bar background. Item tint is navItemSelected or navItemUnselected, and it is fed through animateColorAsState so the colour fades instead of snapping. The notification dot in navItem uses notificationDotBackground. navLabel switches between navLabelSelected and navLabelUnselected typography. All of these are role-specific names on a LocalAppColors/LocalAppTypography pair imported from `theme`. The other screens being moved off that theme are going to ui.theme.LocalEveColors and LocalTypography, so this file has to follow or it stays tied to the old package.

I map each role to the closest palette entry, the same way the sibling screens do. The bar background becomes the plain background colour. The selected tint becomes accent and the unselected tint getGray585858(), which the other files also use for neutral icon tints. The notification dot becomes getRedF64670(), the same red TextFieldCore uses for errors. Labels become minionBold when selected and minion otherwise. I am not adding nav-specific entries to the new palette, because these composables shared no colour with anything outside the bar, and direct palette reads keep the theme small. The tint animation, the selected-route comparison and the label's ellipsis/maxLines stay as they are. The stray androidx.collection.route import probably deserves a separate look. A screenshot test of selected versus unselected items, and of the dot, would show that the colours and weights actually differ between the two states.